TextMeasurer's measure path is hard to read because several of the types it depends on go by opaque short names: the style parameter, the layout input it builds, and the constraint helpers it calls. Anyone checking how a cached layout is keyed, or how the paragraph width is derived from the constraints, has to decode those names first. The types should go by descriptive names everywhere they appear, this file included, so the measuring logic reads plainly. Behaviour must stay exactly the same, including cache reuse, width coercion and the resulting size.

measure takes the text and a style, builds a layout input from them with fixed constraints from px.b, an empty placeholder list, Integer.MAX_VALUE lines, the boolean true, 1, and the measurer's resolver, layout direction and density. It then looks for an equal entry in the layout cache. When it has to build a fresh layout, it resolves the style against the layout direction through w70.f0 and creates intrinsics. It reads the lower width bound with the constraint helper's j, and the upper bound with h only when d reports that one exists. If the two bounds differ, it coerces the rounded-up intrinsic width into that range. The paragraph constraints come from ke1.J using the constraint helper's g. Today the style type is lr2, the input is sq2 and the constraint helper is ox, none of which says what it is.

This is a rename only. lr2 becomes TextStyleRef, sq2 becomes TextLayoutInput and ox becomes ConstraintsValue, with their methods keeping the same letters (j, d, h, g, b). I'm not renaming those methods or fields yet. TextLayoutKey reads the input's fields a through j by those letters and compares constraints through ConstraintsValue.b, so changing members now would widen the change for little gain. Names I'm not confident about, such as px, pi, w70 and ke1, stay as they are for now rather than getting guessed names.

The renamed types have to follow into every user. TextLayoutKey holds and compares the input, and its hashCode reads the style. Other renames land alongside, such as ColorOps, Symbol and RecomposeScopeImpl, and any file still using the old names probably needs a project-wide search. A test should confirm that measuring the same text and style twice reuses the cached result, and that the computed size is unchanged for constraints with and without a bounded width.